The recommend tab's click handlers and page-change listener use misleading local variable names. A FlyShareFragment is held in variables called HotRankFragment, which suggests a different fragment type and breaks Java naming style with its capital letter. The member tab's slide animation is called animation1, which says nothing about its purpose. This makes the tab-switching code harder to read and easy to misread when someone touches the refresh logic. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

When the share tab is clicked and allowRefreshShare is set, the handler fetches mPagerAdapter.getItem(0), casts it to FlyShareFragment and calls setRefresh(true). The member-tab handler casts the current fragment and calls setRefresh(false). The page-change listener does the same getItem(0) cast when shareRefresh is true. Every one of these locals is named HotRankFragment, which points at a hot-ranking fragment that has nothing to do with the type. Its capitalised form also reads like a class name in Java. In case 1 of the listener, the TranslateAnimation from 0 to positionB is named animation1, while case 0's animation is just animation. The numeral says nothing.

Since it's a rename only, I'll call the FlyShareFragment locals shareFragment, in all three places, for consistency. I'll call the case 1 animation memberAnimation, matching the member-tab comment above it.

I considered also renaming case 0's animation to shareAnimation for symmetry, or pulling the repeated getItem(0) cast into a helper. The helper would change structure, so I'm holding back. Renaming only the confusing names keeps the change small and obviously behaviour-neutral. Each variable is local to its if-block or switch case. There's no shadowing: the two share cases sit in separate if-blocks and the listener's is inside a case block. memberAnimation doesn't clash with animation in case 0, since the names differ even though the switch cases share one scope here, and it had a distinct name before too.

Nothing outside these blocks refers to these locals, so no other code needs to change. No test is needed beyond a compile and a quick check that switching tabs still triggers refreshes and the blue background still slides.